Several UI classes read resources through numbered AppUtils helpers such as getResources2, getDimensionPixelSize2, getString2 and getString3, while the plain-named helpers exist alongside them. This duplication is confusing and makes call sites inconsistent. We want every caller, starting with the company filter fragment and its spacing decoration, to use the single canonical AppUtils accessors, with spacing and text unchanged.

In CompanyFilterFragment, the grid of facet chips is spaced by a SpacingItemDecoration built with span count 3. Its horizontal and vertical spacing are read through AppUtils.getResources2().getDimensionPixelSize with px33 and px45. Inside the decoration, the outer left margin for chips in the first column and the outer right margin for chips in the last column both come from AppUtils.getDimensionPixelSize2(R.dimen.px30). Section headers get their bottom spacing from px38 through the same helper. None of this is wrong in behaviour. The problem is that the numbered helpers duplicate the plain ones, and nothing at the call site says why one would be picked over the other. StationJobSearchFragment, ContactCatalogueAdapter and ContactCardAdapter have the same pattern, including getString2 and getString3. So I am switching every call site to getResources, getDimensionPixelSize and getString rather than adding yet another wrapper.

I should check that getDimensionPixelSize and getResources in AppUtils probably resolve against the same context as the numbered versions. I also need to confirm that getString accepts format arguments the way getString3 did for number_of_catlog. Otherwise pixel values or the catalogue count text could shift quietly. The span count, the column checks and the dimen ids stay as they are. Once no callers remain, the numbered helpers can probably go. A test, or a visual check, should confirm that the first- and last-column chips still get the px30 edge margin and that the header bottom spacing is unchanged.